The clock-direction checks in DemoClock (checkClock2, checkClock3, checkClock4 and the one above them) can print the wrong message. Each comparison reads the wall clock again. If the millisecond ticks between the "backwards" test and the "equal" test, a call that matched the starting time at the first test ends up printing "Ok, time still moving forward" instead of "Time stood still!". The message should reflect one consistent comparison of the starting time against a single later reading. The comments that describe how many reads happen should match the behaviour.

Right now each of these methods stores one reading in `l`. The `<` test then calls System.currentTimeMillis() again, and the `==` test calls it a third time. Two comparisons that should describe one moment actually compare against two different instants. If the clock moves between them, the first branch can see an equal value, and the second can then see a larger one. The run then falls through to "moving forward", which contradicts what the first test observed. The comment in the first method even describes this as a known quirk.

The fix is to take exactly one second reading into a local, `t2`, and use it for both the `<` and `==` tests. I could instead fold the comparison into a Long.compare or a switch on the sign. Keeping the if/else-if chain is less disruptive, though, and it mirrors the same edit in the other sample classes that share this pattern. A backward adjustment between the two reads still reaches "Time travelling", so that branch keeps its meaning. The outer comment about wall-clock jumps stays accurate. I need to rewrite the "three separate clock reads" comment, because it now describes two reads and explains that an equal value prints "stood still".

Printing happens directly from System.currentTimeMillis(), so a test can't pin the exact branch deterministically without injecting a clock. What can be checked is that each method prints exactly one of the three messages. With a controllable time source, equal readings should give "Time stood still!", a smaller second reading should give time travelling, and a larger one should give moving forward.